ReportIndicatorView no longer compiles. Its report item model has moved out of the old model package into a report package, and the accessor for the bar artwork and the measure unit helpers it uses have been renamed. The indicator view should build again against the current APIs. Its boundary labels, bar and pointer drawing, captions and selected level must look exactly as before. Report screens depend on this view, so it should be fixed without changing what users see.

In setData the view mutates the bar and pointer bitmaps taken from the ReportItemData resource ids and copies the level names into captions. It builds one value label per boundary. When getValueType() is 1 it casts the boundary to int and appends the unit text. For other types it sends the value, unit text, getType() and context to the formatter. It then stores getLevel() as selectedIndex. The code still imports model.ReportItemData and calls getIndicatorResId, MeasureUtils.getUnitText and MeasureUtils.formatValue. The model now lives in the report package, and the adapter elsewhere imports report.ReportItemData too, aliased as IndicatorData. The bar drawable accessor is now getBarResId, and the unit helpers are MeasureUnitUtils.normalizeUnit and formatValueForUnit. So this is a renaming job, not a change in behaviour.

I will point the import at report.ReportItemData, call getBarResId for the indicator drawable, and switch both label branches to the MeasureUnitUtils names. The int truncation in value type 1 stays as it is. I could add a local shim that keeps the old names, but that would split the codebase between two spellings. I still need to check that normalizeUnit returns the same display text that getUnitText did, and that formatValueForUnit takes arguments in the same order. If either differs, the labels would change without any warning. A test should pin the labels: a boundary of 18.5 with value type 1 should give "18" plus the unit, and other types should match the formatter's output.